Logging out leaves the core location service running: it keeps uploading and holding its notification after the user has signed out, until the system kills it. When the system does kill it, the service is meant to come back with its original start parameters, but it does not ask for that. Also, once the repair broadcast has started the repair timer, destroying the service leaves that timer running unless the location type happens to be "WL_LBS". The service should stop on logout, be restarted with its intent, and leave no timers behind. Tests should cover all three.

Today LocationUpService.onStartCommand ends by calling super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId). That passes START_REDELIVER_INTENT as the flags argument, not as the result. What comes back is whatever the base Service chooses, probably a sticky mode, so a killed service would be restarted without its intent. The fix is to return Service.START_REDELIVER_INTENT directly. MelnolixCoreService reads the same start parameters as LocationUpService and inherits this behaviour, so it gets the fix too.

In onDestroy, the repair timer and its task are cancelled only inside the branch for lbsType "WL_LBS". The comment says that branch exists because only that type starts the timers. That holds for the location, upload and heartbeat timers. It does not hold for the repair timer, because the repair broadcast starts it whatever the type. So for any other type, a destroyed service leaves a live Timer thread behind. I will move the cancellation of repairTimer and repairTask out of the branch so it runs for every type, next to releaseLocks(). I will also rewrite the comment so it no longer claims that every timer is tied to "WL_LBS". The fields are set to null after cancelling, as the other timers already are.

For logout, MelnolixCoreService is currently an empty subclass. The app already passes the logout broadcast action in the start intent under the extra "APP_LOGOUT_BROADCAST_KEY". The simplest way to tie the service to logout is to have the service itself register a receiver for that action in onStartCommand and call stopSelf() when it fires. The other option is to have the logout screen stop the service explicitly, but that couples the UI to the library service's class. The extra is already the agreed contract, so I use it. The receiver is registered only once, guarded by a null check, because onStartCommand can run many times. It is registered only when the extra is non-empty. It is unregistered in onDestroy before calling super. Redelivery fits well here: a restarted service gets the same extra back and can register the receiver again.

The tests pin down each behaviour separately. For logout: log in, let MainActivity start the core service, build the service from the intent it was started with, then log out through UserInfoActivity and its confirm dialog. Then idle until the shadow reports the service stopped itself. For the restart mode: call onStartCommand on the created service and assert it returns START_REDELIVER_INTENT. For the timer: send the repair broadcast, idle the main looper, and read the static repairTimer by reflection. Then destroy the service and check that scheduling a new TimerTask throws IllegalStateException, which is what a cancelled Timer does. I keep a reference to the Timer itself rather than the field, because the field becomes null after destroy.

One more thing needs a fix in the test class. CoreServiceAlarmScheduler keeps the first caller's context in a static field named instance. Robolectric gives each test a fresh Application, so a scheduler left over from an earlier test would point at a stale context. setUp therefore clears that field by reflection and now declares throws Exception. A small field helper covers both this and the repairTimer lookup.

The existing tests, such as the one checking that nextCoreStart() is null, still need to pass unchanged. Resetting the scheduler should only remove order dependence between tests, not change what any of them check.